The project's own progress dialog class in the dialogs package is called ProgressDialog, which collides with Android's framework ProgressDialog and makes imports and references ambiguous and confusing. It is being renamed project-wide to ProgressDlg, and the FAA NOTAM query worker thread must keep compiling and referencing the dialog consistently.

QueryThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog, keeps it in a final progressDlg field, and receives it as the third constructor argument next to the NotamFaaQueryActivity and NotamQuery. Since the dialogs class now goes by ProgressDlg, the old import no longer resolves. This file needs only a type-level update: change the import, the field type and the constructor parameter type. The field name progressDlg and the parameter name progressDialog3 can stay as they are, which keeps the change small and matches how the other threads and runnables that pass this dialog around are being handled.

The rest of the code also has to switch to the new name. That includes NotamFaaQueryActivity, which creates this thread, along with PagesExtractThread, DismissProgressRunnable and ProgressMessageListener. I still need to check that the method calls QueryThread makes on the dialog exist on ProgressDlg with the same signatures. No behaviour changes, so a successful compile and a quick manual NOTAM query that shows and then dismisses the progress dialog should be enough to verify it.